In the 3D section of the filter panel, the free first chromatic aberration item looks selected even while the 3D effect is off. Tapping it then fails to switch the effect on or render it. Tapping it should enable and render the effect.

In FilterAdapter, the selection check for a ChromaticAberrationEffect only compares the item's amount with config.getChromaticAberration(). When 3D is off, the stored amount probably still matches the first item's amount, so that item reports as selected. The tap is then likely treated as a tap on the current choice, and the effect is never turned on. I'll make the check also require the ThreeD_Effect param from config.getParam to be active, which I read as originY > 0f, before comparing amounts. I'm doing this in the selection test rather than clearing the stored amount, which would change the saved config. Other effect types keep their texture comparison.

The view test should open the THREE_D title and click position 0 in threedlistview2. It should then assert exactly one render and that CGENativeLibrary's last config contains "@adjust chromaticabberation 5 0.5".